The app's Robolectric tests check the launcher activity but not the timer background service. A broken manifest entry or a wrong script binding would go unnoticed. A test should confirm that the service is registered and, when started, runs the timerservice.js script.

AppTest already resolves the launch intent for com.torleto.liveservices and checks that TorletoAllInOneActivity starts without finishing. Nothing exercises TimerserviceService. That service is probably a generated Titanium service wrapper whose url field names the JavaScript file it runs. If its manifest declaration went missing or pointed to the wrong script, nothing here would fail. I'll add a second test method next to the activity one, in the same style. It asks the package manager for the ServiceInfo of a ComponentName built from the package name and TimerserviceService's class name. getServiceInfo throws if the service isn't declared, so that call alone proves registration without an extra assertion.

Registration isn't enough, though. I also build the service through Robolectric, create it, send startCommand with flags 0 and startId 1, and assert that url equals "timerservice.js". That covers the onStartCommand path too, not just construction. The only other change needed is the android.content.ComponentName import.